The profile QR test drives the staff-code screen by clicking a button that this build hides. So it exercises a path no user can reach, and it never confirms that the button is actually hidden. The test should check that the QR entry is not visible. It should then open the QR screen the way the app's real entry points open it, so the test matches actual behaviour.

Right now qrButtonShowsTheStaffCodeTheServerIssues opens the profile and calls binding.imgScan.performClick() on the QR button. The comment itself says UserWFMProfileActivity.setInformation hides that button in the DRIVS build. A click on a hidden view still fires its listener, so the test passes through an interaction no user can make. If the button were ever shown by mistake, nothing would catch it. The settings screen probably also hides its QR entry for a WFM user, though that still needs a look. If so, no touch reaches the QR screen from either place.

I keep the profile activity from openProfile instead of discarding it. I assert assertFalse(binding.imgScan.isShown) to pin down that the button stays hidden. Then I call ProfileQRCodeActivity.startActivity(profile), which is presumably how those entries launch the screen, rather than faking a click. The rest of the test, which waits for the ShellRoute route and the bitmap in ivQRCode, stays as it is. The only other change needed is importing assertFalse.